The search-users screen keeps listening for login, logout and main-search broadcasts after its view is torn down, for example when the fragment goes onto the back stack. Those handlers can then act on a view that no longer exists. Listening should stop when the view goes, and resume cleanly when it is rebuilt.

Right now the fragment registers userLogin, and probably userLogout and mainSearch too, while it builds its view, most likely in onCreateView. It only unregisters them in onDestroy. To avoid stacking duplicate registrations when the view is recreated, it first unregisters all three just before registering. That prevents double delivery, but between onDestroyView and the next onCreateView the receivers stay live and can fire against a dead view. The cause is that the registration and the cleanup belong to different lifecycles.

I'll move the cleanup into onDestroyView, keeping the try/catch so super.onDestroyView always runs. Each view then gets exactly one registration and one unregistration, so the defensive unregister-before-register becomes redundant and can go. FriendsLatestActivityFragment has the same mismatch between onCreateView and onDetach and gets the same fix. A test should pop and restore the fragment from the back stack, then check that a "user-login" broadcast is handled exactly once while the view exists and not at all after onDestroyView.